The futures quote parser does not build. It calls price, volume, count and difference formatting that it never defines, and it stores parsed rows in a response field under a name the response no longer uses. Futures quotes should parse again, with numbers formatted the same way as elsewhere and positive differences shown with a sign.

`formatItemValue` already calls `formatPrice(value, item.market, item.subtype)`. Probably other parts of `QuoteFuturesParser` also call volume, count, decimal and diff formatting that is never declared in the class. I will add small private wrappers that delegate to `FormatUtility`: price goes to `formatPrice`, volume to `formatVolumeRowData`, and counts such as open interest to `format(value, 0)`. Decimals use two places. I am keeping these as thin wrappers rather than inlining `FormatUtility` at every call site, so the existing calls stay unchanged and the formatting rules live in one spot. The difference formatter reuses the count format and the class's existing `isPositive`. It prefixes "+" only when the value is positive and the text does not already start with "+". Zero and negative values pass through as they are, so there is no double plus and no plus on zero.

The parsed rows belong in `response.quoteItems`, not `optionItems`. This matches how other code now reads `QuoteResponse.quoteItems`. Any remaining readers of the old field elsewhere still need a check. A test should cover the diff formatting for positive, zero, negative and already-signed inputs. It should also check that a parsed reply lands in `quoteItems`.